The zero key in the NewJack calculator screen does nothing once an inch mark is in the entry, so fraction parts that need a zero, such as a numerator of 10 or a denominator of 10, cannot be typed. Zero should go into the numerator or denominator just like digits 1 to 9 do.

Today the zero handler in NewJack first keeps a bare "0" on the main display from gaining leading zeros. If the eval field, textViewOutputScreen5, has no inch mark, it appends "0" to the main view and to the eval field. Otherwise it sets the main view to its own text, which does nothing. So once an inch mark exists, zero never reaches textViewOutputScreenNum or textViewOutputScreenDen, and the eval field does not grow either. That is why a fraction needing a zero can't be entered. The other digit keys probably already route to the numerator and denominator, and I want zero to match them.

I'll add a slash check first, so that after a slash the zero goes to textViewOutputScreenDen and to the eval field. The slash check has to come before the inch-mark check, because the slash probably appears only after an inch mark, and otherwise the numerator branch would catch it. When there is an inch mark but no slash, zero goes to textViewOutputScreenNum and the eval field. The leading-zero guard and the branch with no inch mark stay as they are. VHip, HipValley, Stair, Square and Decking2 need the same fix. A test should type a whole number, an inch mark, 1, 0, a slash, 1 and 0, then check that the numerator shows 10, the denominator shows 10, and the eval field has every zero.